The open-server test for a game's detail screen is unreliable. After tapping the button that opens the server-info dialog, the test sometimes cannot find the dialog. After tapping a server row, it sometimes reads row colours before the list has finished updating. It also looks for the download request by reading the next started service straight off the application, and that source of truth is no longer dependable. The test should pass every time: it should find the dialog, see the selection highlight move with each tap, and see the download request the app sends.

Right now serverDialog clicks go_server_dlg and then looks up "OpenServiceInfoDialog" by tag at once. A DialogFragment commit is posted to the main looper, so the lookup can come back null before the looper runs. When a row is tapped, the test calls layout(list) and then checks the date colours. That forces a layout pass, but a RecyclerView change animation or other posted work can still be pending, and then the colours are stale. The download intent comes from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService().

The shared test base is gaining a few helpers I can lean on. One is settle(), which lets posted work and animations run for a while. Another is nextDownloadStart(), which DownloadInstallTest is also moving to, so the way the app's download-service requests are read lives in one place. I'll idle the main looper right after the dialog click so the fragment transaction commits before the lookup. After each row tap I'll use settle() instead of layout(list), and I'll read the intent through nextDownloadStart(). With that, this test no longer needs the RuntimeEnvironment import, and Looper comes in for the idle call. Patching layout() to also idle would still miss animations that run on a delay, which is why settle() fits better.

The test should pin down three things. The selected row turns #027DB4 and the previously selected row goes back to #161823, and this holds after a second tap moves the selection back. The first download request has action 0. Its url ends in /files/game1.apk. If nextDownloadStart() returns null when nothing was requested, a missing request shows up as a null-pointer failure rather than a clear assertion, which is acceptable here.